After a user logs out from the settings screen, the main screen goes back to the audience home, but the "me" tab is not known to be rebuilt for a signed-out user. It may still show the old account's id, and tapping its avatar may not lead to login. Once logged out, the me tab should show no account id and should send an avatar tap to the login screen.

The logout test opens settings from the main screen's tab with tag 4 and clicks logout_tv. It confirms the dialog, checks that settings finishes with result 1205, and feeds that result back to main. Today it stops once it sees AudienceHomeFragment2 as the current fragment, so nothing checks what the me tab looks like afterwards. I want to go further. I'll click activity_main_bottom_me_layout, settle, and assert that tv_id is an empty string. Then a click on header_img should start MyLoginActivity.

To make that realistic, main has to behave as if it were in the background while settings is up. So I pause and stop Start.shown before building SettingActivity, and restart and resume it after main receives the result. I think this matters because a stopped fragment holding stale account data is exactly where a bug would hide. A test that keeps main resumed throughout could pass anyway. The production side probably needs the me fragment to rebuild, or re-read the account, when it comes back after a logout, and that code still needs a look. The edge cases to pin down are the empty id text and the avatar going to login rather than to a profile page.